Null-parameter checks across the settings, scene, coordinator and Zendesk classes call Intrinsics.e and Intrinsics.d. Those are short names that say nothing about what is being checked. Anyone reading a constructor such as SettingsViewModel's has to know by heart that e guards a parameter and d guards an expression result. I want these calls to read as what they are, with no change to behavior, so the code is easier to follow and review.

Right now every SettingsViewModel constructor guards its arguments with Intrinsics.e(value, "name"). That covers the settings item constructor's context and type, VersionTextItem's context, and the four collaborators in the main constructor. The other classes follow the same pattern, and ZendeskAuthManager and CustomizeSwitchViewModel also use Intrinsics.d to check a computed value, for example the shared-preferences token or an Observable. The calls work, but the names hide what they mean. I'm replacing e with checkNotNullParameter and d with checkNotNullExpressionValue everywhere they appear. The name strings stay exactly as they are, even the mismatched ones in SettingsCoordinator such as liveViewApi reported as "artDataManager", which its own comment explains. Rewriting those strings would change exception messages, and that is outside a rename.

The descriptive methods have to actually exist on the Intrinsics class in use. I still need to check that they behave the same as e and d, so that a null still throws with the same message. I'll convert every call site in the project in one pass so the two styles don't end up mixed. A test should construct SettingsViewModel and VersionTextItem with a null argument and confirm the exception names the right parameter. It should also confirm that valid arguments still set the fields unchanged.